A page with a working video and a broken audio track only has its form reset checked, not what actually gets kept. The working-folder location and random file naming should live in one shared place, not be defined twice, so every caller agrees on them.

Today FileDownloader builds its own working folder ("save" under the external files dir, falling back to filesDir) and its own random names from a mediaType, the current millis and eight UUID characters. I want one shared definition in com.galraro.cobwebx.helper and the downloader delegating to it. That keeps existing callers of FileDownloader working while other code uses the same folder and naming. Which other callers exist still needs a look, and the UUID import goes once nothing here uses it.

In DownloadFgTest, the bad.html case with v.mp4 plus bad.m4a only waits for edLink to empty and btnGet to re-enable. I also want it to assert that count() is 2, which probably checks how many items actually result. Some test probably sets the system property backend.extractTimes. Since system properties outlive a test, I add an @After that clears it so later tests do not inherit it.